The view label providers (coverage, checks, layers) and the register-block description builder shorten long names and comments through two differently named helpers, one of them called "trim", which sounds like whitespace stripping. One clearly named way to cut overlong text is wanted, so every view shortens it consistently.

Today every label provider calls ViewsUtils.trimText(text, limit, true) to cap a column. The limit is 100 for comments and 1000 for layer-view names. XXVMBuilder instead calls ViewsUtils.formatComment with the same 100 and true arguments for the register-block description. Both are probably doing the same job, shortening text to a length, but the names hide that. "trim" suggests removing whitespace, and "format" suggests much more than shortening. I want a single helper whose name says it abbreviates, with the same argument shape, so each call site changes only its method name. I could keep trimText as a thin alias, but that keeps two names alive. Switching every caller outright is cleaner. Any callers in files I haven't touched yet still need a look before I remove the old names.

The edge case I care most about is null. Several providers pass getComment() straight through, while the Vhdl, Vlog and MSDL layer providers turn null into "" first. The helper has to handle null the way trimText did, and I still need to check what formatComment did with null. A test should pin down text shorter than the limit, exactly at it, and over it, the effect of the boolean flag, and null input.